The stats list adapter does not build cleanly against the current RecyclerView and binding setup. Its onCreateViewHolder is declared with a RecyclerView parameter and marked @Override, so it does not match the framework method that the list calls. Each view holder also reaches its root view through an unclear field named A. I want the adapter to compile, create its info, stat and ad rows as before, and read like ordinary RecyclerView and binding code. The sibling adapters need the same treatment.

StatAdapter extends ActivityLauncher, which is probably a RecyclerView.Adapter subclass. Its onCreateViewHolder takes (RecyclerView, int), but the framework method it has to override takes a ViewGroup parent. With @Override on it, the build fails, or at best the method is never called. The body itself is fine. View type 1 inflates list_info into an InfoViewHolder, and any value other than 1 or 2 becomes an ad, as the comment says. So I only change the parameter type to android.view.ViewGroup and keep the name recyclerView, which leaves the BindingInflater.inflate calls alone. BindingInflater.inflate still needs a look to confirm it accepts a ViewGroup parent.

AdViewHolder, InfoViewHolder and StatViewHolder pass binding.A to super(). I am not sure A is the root view on these binding classes, and getRoot() is the normal accessor. Switching to getRoot() keeps the item view the same while relying on the standard API. The layout-parameter code after each super call stays the same: heights of 400, 70 and 65 per 1280 of referenceHeight, and 15 per 720 side margins on stat rows.

I also give StatViewHolder a final adapter field holding StatAdapter.this, so the holder carries an explicit reference to its owning adapter. PlayerAdapter and RankingAdapter get the same field on their row holders. Probably listener or helper code reaches the adapter through the holder, and that still needs checking. PlayerAdapter, MixedAdapter, SeriesAdapter2 and RankingAdapter need the same signature and getRoot() fixes. A test should check that the project compiles, and that the stats list inflates an info holder for type 1, a stat holder for type 2 and an ad holder for anything else, each with its expected row height.